The touch test forces Build.VERSION.SDK_INT down to 10 and, when it finishes, writes a hard-coded 35 back instead of the value it started with. Any test that runs afterwards sees an SDK level that may not match the configured one, so results can depend on test order. The test should restore whatever level was in effect before it ran. Small tidy-ups in the same test are welcome.

In TouchTest, the drag test lowers Build.VERSION.SDK_INT to 10 through ReflectionHelpers.setStaticField, sends down, move and up events to the first and second PhotoView, and in the finally block sets the field to the literal 35. That literal only restores things correctly if the runner happened to be on 35. Under any other configured SDK it leaves a wrong value behind for later tests in the same JVM. I will read Build.VERSION.SDK_INT into a local before overriding it and write that local back in the finally block. That is simpler and more robust than keeping the constant in step with the build config. Because the write-back sits in the finally block, the override is always undone even if a send call throws.

While I'm here, the expression `s == first ? 50 : 30` appears twice, for the move and the up events. I'll hoist it into a float x so both events clearly share one end point. I'll also move the android.os.Build import into alphabetical order. The assertions on leftMargin and topMargin stay as they are. Their expected values don't change, because the events sent are the same.